Several names in the splash screen and the activities around it say the wrong thing, and that misleads anyone reading them. A field holding the StartupHelper is called adManager. The base-class ad-provider factory is called createPresenter. The view-setup hook is called initializeAds. There are also placeholder names such as _v, _d and tmpName, and a comment points to a method called onResumeAfterPause. I want each of these to say what it actually is or does, with no change in behaviour. The goal is that people maintaining the ad, startup and setup flows stop misreading them.

The splash activity keeps a StartupHelper in a field named adManager. It gets it from StartupHelper.getInstance in its setup code and calls initialize on it in clearStaleLastVideo. Nothing about that object manages ads, so the name sends a reader looking in the wrong place. The permission activity has the same object under yet another name, permissionHelper. The splash override createPresenter returns a BaseAdProvider chosen from the "ad_types" preference, and nothing about it is a presenter. The welcome-dialog callbacks take parameters named _v and _d. The deep-link path stores the URL's file name in tmpName. The comment in openDeveloperSettings names onResumeAfterPause, which is probably not the method that actually checks returnFromDevSettings. I still need to confirm the real name, likely onResumeRefresh, before fixing that comment.

The deeper cause is in the base class. BaseFragmentActivity calls a hook named initializeAds right after setContentView and setupToolbar. Its own doc comment says it sets the screen up once its views exist. Its overrides confirm this: they set gravity, read intent extras and build the drawer. So the name describes ads when the hook really does view setup. The same problem shows up elsewhere. In the player base class, hideAdLayout loads an MREC when "medium_ads" is set, which is the opposite of hiding. The main activity's play FAB is wired to onSearchButtonClick, which resumes the last video.

I am choosing a plain rename everywhere over the softer options the code suggests. One such option is keeping the old methods as deprecated forwards. Another is only adding comments. Forwarding is risky for overridden hooks. A subclass that still overrides initializeAds or createPresenter would compile, but the base class would no longer call it, so the override would silently stop working. A full rename with the @Override annotations already in place turns any missed subclass into a compile error instead. Comments alone would leave the misleading names at every call site.

Because these are overrides, they have to change together across files. The splash createPresenter is the clearest case. If the base were renamed and the splash left alone, the hasVideoToPlay interstitial choice would be lost without any error, were it not for @Override. initializeAds has overrides in the permission, main and player activities. The base call site and the super calls in them must all move together. That includes the comments in the main activity that refer to super.initializeAds by name. hideAdLayout is called from the orientation-change code and named in a comment there. Further subclasses and any code outside these activities that calls these names still need a search.

Nothing here should change what runs, so the check is about equivalence. The project should build with every @Override resolving. The splash screen should still pick the Facebook interstitial id based on hasVideoToPlay. The view-setup hook should still run once after setContentView. Rotating the player should still refill the ad container when "medium_ads" is set. The play FAB should still resume the last video.